The app shares one progress dialog across all screens. After an activity is destroyed, for example by a screen rotation, the next request for a progress dialog returns the old one, which is still tied to the dead activity. Showing it then fails or crashes. The dialog should be rebuilt for the current activity instead.

Right now createProgress keeps a single static ProgressUtils and only builds a new one when progressDialog is null. It ignores the context passed in. Once the dialog exists, it stays bound to whatever activity first created it until stopDialog clears it. After a rotation, that activity is destroyed while the static still holds it, so callers get a dialog whose window belongs to a dead activity. I want the cached dialog reused only while its owner is still alive. Otherwise it should be replaced with one built from the new context.

To find the owner I can read the dialog's getContext(). Dialog probably wraps the passed context in a ContextThemeWrapper, so I cast to ContextWrapper and take getBaseContext(). That is the part I should double-check. If the base is an Activity that isDestroyed(), I recreate the dialog. A non-Activity owner keeps the old reuse behaviour. The code comment on the static field should also mention this extra reset. Any test should rotate the screen while a dialog is cached, then call createProgress again. It should check that a fresh dialog comes back and shows without error, and that the same dialog is still reused while its activity is alive.